Slider track code, along with several other composables, still calls the composer through opaque short names: o, J and C. Next to them sit calls to the readable changed, changedInstance and consume. Anyone reading the dirty-bit logic has to guess which call means equality comparison, which means identity comparison, and which reads a composition local. I want these call sites to use the descriptive composer names throughout, with no change in behaviour. Then the skip and remember logic can be checked by eye, and the same pattern reads the same way in every file.

In the slider track function, the first dirty field for sliderState is chosen by bit 8 of changed. If the bit is clear it calls composerImpl.o, and if set it calls composerImpl.J. Both feed the same 4/2 slot. The colorScheme probe also uses o. The rotation for right-to-left layouts reads the layout direction through composerImpl.C. The later invalid check for rebuilding the drawer uses J on sliderState when dirty3 bit 8 is set. Elsewhere in the same function the code already calls changed(enabled), changed(drawTicks) and changed(fraction). So o, J and C are probably just older names for changed, changedInstance and consume. The comments around these call sites in other files support this. They say bit 8 selects identity over equality, so o is the equality probe and J the identity probe. C is used only on CompositionLocals values, as consume is next door in the bottom navigation item code.

The fix is a pure rename at each call site: o becomes changed, J becomes changedInstance, C becomes consume. I am not restructuring the bit arithmetic or merging the branches. The masks, the 4/2 and 2048/1024 results, and the constant ORs stay exactly as they are. Only the method names move. The same rename goes into the bottom navigation item, sliding button, ratings, ratings modal and step state code.

The call restartComposer.s(state.ordinal()) in SlidingTrack keeps its short name, and so does restartComposer.o(analytics) in the same statement. I leave it alone, since I can't confirm which int overload it maps to. Before the build I need to check that changed and changedInstance resolve to the right overloads for each argument type. A test should render the slider with a stable state and with a changed state and check that the drawer is reused or rebuilt as before. It should also check that the track flips under right-to-left layout.